The mod's item registry holder has been renamed to match the mod's new "weird zoology" identity: AardvarkswildreduxModItems is now AardvarksweirdzoologyModItems. The GoblinShark death-drop procedure still imports and refers to the old name, so it no longer compiles and the project build breaks. It needs to point at the renamed registry so the goblin shark keeps dropping shark fins and guitarfish scales as before. The same stale reference sits in many other drop and interaction procedures and needs the same fix.

GoblinSharkEntityDiesProcedure makes three independent rolls, each with Math.random() < 0.3. The first two each spawn a SHARK_FIN item entity and the third spawns GUITARFISH_SCALES. Each spawn happens only when world is a ServerLevel, sets a 10-tick pickup delay with m_32010_, and adds the entity with m_7967_. Every item lookup goes through AardvarkswildreduxModItems, imported from the init package. Now that the registry holder is named AardvarksweirdzoologyModItems, that import resolves to nothing, and every SHARK_FIN.get() and GUITARFISH_SCALES.get() call fails with it.

The fix is to change the import and each qualified reference to AardvarksweirdzoologyModItems and leave the package, the thresholds, the pickup delay and the spawn calls exactly as they are. I could add a deprecated alias class under the old name instead, but that keeps two names for one registry and invites drift. Rewriting the drops as loot tables is a behaviour change that doesn't belong in a rename. The field names SHARK_FIN and GUITARFISH_SCALES have to exist under the same names in the renamed class, and I should confirm that rather than assume it.

The same rename is needed across the other procedures: PortJacksonShark, Peccary, Echidna tick and right-click (including the COMB check), Lamprey, Chamois, Campanile, and probably more. A project-wide search for the old identifier should come back empty before I'm done, and a clean compile is the main test. A useful extra check is that a goblin shark killed on a server still drops at most two fins and one set of scales, each with a 10-tick pickup delay.